The splash screen's in-app update handling is hard to read and review. It compares install status, update availability and update type against bare numbers such as 11, 4, 2 and 0, with comments explaining what each number means. Several Play Core, Firebase and AndroidX types are also written out with their full package names inline. Other screens compare the API level against raw integers or pass a literal 0 as a colour in the same way. I want this code to say what it means without those explanatory comments, while the app behaves exactly as it does today.

Today the install state listener in SplashActivity shows the update snackbar when `installStatus()` equals 11. It unregisters itself from `updateManager` when the status equals 4, and every other state feeds into the version-check logic. `handleUpdateInfo` starts a flexible update flow when `updateAvailability()` is 2 and `isUpdateTypeAllowed(0)` holds. It passes 0 as the type to `startUpdateFlowForResult`. If instead `installStatus()` is 11, it shows the snackbar. Only the inline comments tie these numbers to their meaning, and the listener's Javadoc also speaks of "state 4" and "11". The listener, the manager, the factory, `AppUpdateInfo`, `LocalBroadcastManager`, `OnCompleteListener` and `InstanceIdResult` are all spelled out with full package paths in the body of the class.

Nothing here is broken. The problem is readability. A reader has to trust the comments to know that 11 is "downloaded" and 0 is "flexible". A typo in one of those literals would compile without complaint and quietly change which branch runs. The long qualified names also bury the logic. The Play Core library already names these values in `InstallStatus`, `UpdateAvailability` and `AppUpdateType`, so I want to use those names rather than invent my own constants. I'll import the types normally instead of qualifying them, and then the comments that only translated numbers can go. I'll also reword the listener's Javadoc so it talks about "installed" and DOWNLOADED rather than raw states.

The constraint is that behaviour must not move. DOWNLOADED has to be the value the old code checked as 11, INSTALLED the old 4, UPDATE_AVAILABLE the old 2 and FLEXIBLE the old 0. The existing comments state these pairings, and I'm relying on the library constants matching them. The control flow stays the same. That covers the order of the DOWNLOADED and INSTALLED checks, the try/catch around `startUpdateFlowForResult` that shows "Failed", the `updateManager` null check before unregistering, and the Lollipop gate around creating the manager. The token listener keeps its early return on failure, and the "tokenReceiver" filter is still registered through the same broadcast manager.

The same habit appears elsewhere, so I'll fix it in one pass. AppBackgroundChecker tests `SDK_INT > 20`, which I'll express as `>= LOLLIPOP`; since LOLLIPOP is 21, that condition is identical. ProductDetailsActivity compares against 26, which becomes `O`. OrderDetailsActivity compares against 23 in five places, which becomes `M`, and I'll rename the awkward `getSdKInt` local to `sdk`. In MainActivity, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and its comment gets shorter.

Those other files probably need import changes that I still have to check. OrderDetailsActivity previously wrote `android.os.Build` in full and now uses plain `Build`, so it needs the import. MainActivity now needs `android.graphics.Color`. In SplashActivity, I need to make sure the new imports don't clash with anything already imported, and that no fully qualified use of these types remains elsewhere in the class.

Because this is meant to change nothing, the test should pin the mapping rather than new behaviour. A DOWNLOADED state must still trigger the snackbar, and INSTALLED must still unregister the listener. A flexible-allowed, update-available info must start the flow with the flexible type and the IN_APP_UPDATE request code. An info that is not available but already downloaded must still show the snackbar. Beyond that, a build on devices around the API boundaries is worth doing, and ideally a run on a pre-Lollipop device. Together these confirm that the `Build.VERSION_CODES` comparisons select the same branches as the old integer checks.